The PracticeListBuilder constructor calls its superclass constructor only after assigning all of its captured fields. The class fails to compile because of this, which blocks the build. The superclass has to be initialized first while the constructor keeps exactly the same field assignments.

Right now the constructor takes sixteen arguments and copies them into the $-prefixed fields, from $filtered through $responseCache. Only at the very end does it call super(1). Java needs an explicit super call to be the first statement in a constructor. Any field writes before it are an error, so the class does not compile. The argument 1 probably gives the arity to the S1.k_2 base class, which fits a one-argument R1.c_2 callback.

The fix is to move super(1) to the top and leave the assignment order and the argument value as they are. I won't restructure this into a factory or drop the superclass. Other constructors in the project may have the same call-after-fields pattern and still need a look. A test should instantiate PracticeListBuilder and check that the captured fields, such as $repository and $responseCache, keep the values that were passed in.